The app has several service locators: app.ServiceLocator, app.core2.ServiceLocator, and holders such as AppCore and AppComponent. Callers reach the same use cases, repositories and services through different objects. Every caller, including the shipping-service screen's view-model factory, should go through the single locator in app.core. That way dependencies are set up and read in one place.

Right now ShippingServiceViewModelFactory imports app.ServiceLocator and gets its default UseCaseFactory by calling ServiceLocator.getUseCases(). The locator in app.core is a Kotlin object, and it is becoming the only one. It gains a lateinit useCases property next to features, services, logger and repos. So this factory has to change two things: the import becomes app.core.ServiceLocator, and the default argument reads the property, ServiceLocator.useCases, instead of the getter. Other callers, such as AdParametersViewModelFactory, make the same switch to property access, with authProvider and services.config.appRepository.applicationTitle.

The edge case is timing. The default is evaluated when the factory is built, and useCases is lateinit. If the start-up has not assigned it yet, building the factory throws UninitializedPropertyAccessException rather than failing later. It still needs checking that the start-up assigns useCases, since the initialize shown does not take it. A test should build the factory after the locator is set up and confirm create returns a ShippingServiceViewModel that uses the locator's UseCaseFactory.